Many use cases each declare a nested data class called Requirements. At call sites and in imports these same-named types are easy to confuse, and they clash when several are used together. Each use case's input type should get a name that says which use case it belongs to.

Right now SecurityChallengeUseCase takes a nested data class named Requirements with nullable emailOtp, smsOtp and totp fields. It forwards them by position to accountRepository.verifyTotp. The same generic name is used by the nested input classes of TwoFactorVerifyUseCase, EmailConfirmUseCase, the pending-security use cases and others. Any caller that imports more than one of them has to qualify or alias the name. I'm renaming this one to SecurityChallengeRequirements and giving each sibling its own prefixed name. That is simpler than a single shared type, which would merge inputs that belong to different use cases. I'm also not bringing aliased imports in at every call site.

Behaviour doesn't change. The fields, their order and the positional call to verifyTotp stay the same, so the existing comment about reordering still holds. Every caller that builds SecurityChallengeUseCase.Requirements needs updating, and those call sites probably sit in view models and tests that still need a look. A test should check that the three codes reach verifyTotp in order, including nulls.